On devices running Android versions before 12, tapping to start a scan while Bluetooth is off wrongly shows a prompt about the Bluetooth connect permission. That permission does not exist on those versions. Users should go straight to the normal flow. The home screen and the software list screen should behave the same way.

When Bluetooth is not enabled, the home fragment checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT`. If that is not granted, it shows `PermissionDialogUtils.INSTANCE.showPermissionCheckDialog` and then calls `mPermissionsRequester.checkAndRequest(getNeedPermissions())`. `BLUETOOTH_CONNECT` is a runtime permission only from API 31 (S). On older releases the check probably never reports it as granted, so users there get a permission dialog that makes no sense. The fix is to also require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` in that condition, so older devices skip the dialog and fall through to whatever the code already does when the permission is present.

I am not changing `getNeedPermissions()`. I am only guarding the check at its call site, and I still need to confirm that list is already version-aware. `SoftListFragment.openBluePermissions` has the identical check, so it gets the same guard. A test should run on API 30 and on API 31+ with Bluetooth off. The dialog should appear only on 31+, and only when the permission is denied.